The editor search code exposes a public helper that opens a find session on an editor and runs its first search. Production find code does not seem to need it, yet the helper keeps its own copy of how a session is set up: mode, input fields, focus place, status and moving the editor layout's focus to the search panel. Those details can drift from the real find action. The helper should go, leaving one place that decides how a find session starts. The editor job tests that depend on it must still check match counts and re-searching after edits.

Today `startTextSearch` is a `ChangeScope` extension next to `doSearch`. It creates a `TextSearchSessionComponentEntity` and fills in editor, document, query, mode, a zero `totalCount`, find and replace input data, range threshold, find-field focus place, a not-started status, `SEARCH_LAYER` and a debug name. It then sets the editor layout's focus place to the search panel and calls `doSearch` with an empty operation over the whole document, with the final flag set to true. The only caller I need to handle is `EditorCallJobsTest`. It uses the helper twice: to count matches for several queries, and to open a session whose first match gets selected and which searches again after typing. Other callers still need a look before deletion.

I remove the helper and its now-unused imports (`EditorEntity`, `createTextInputData`) rather than moving it into test code. A test-only copy of every UI field would be the same drift in a new place. Instead, the test does only what the search logic needs. Inside `change` it creates the session with editor, document, query, `TextSearchRangeThreshold.Default` and `SEARCH_LAYER`. Then it calls `doSearch` itself with a `TextSearchEditor(editor, oneLine = false)` and `Operation.empty(editor.document.text.charsCount())`, as the helper did. I keep this in a local `find` function, with a comment saying it stands in for the missing find action.

There are edge cases. The fields I skip (mode, `totalCount`, input data, focus place, status, debug name) must either have defaults or be optional on the entity. I still have to check that, since `count` reads `totalCount` afterwards. I also no longer move layout focus to the search panel. That is probably right for this test, because it sends `:gotoDocumentEnd` and types "foo" into the editor to trigger a re-search, but I should confirm the expected text still matches. `count` now opens the session in one call and reads `totalCount` and deletes the session in a second `c.call`. The count should still be what `doSearch` stored.

The test should still show the counts: 3 for plain "foo", 2 when case-sensitive, and 2 for whole words. It should also show that opening a session on "foo" selects the first match after the caret, giving `XY[Foo]| foo food`, and that the session searches again after the later edit.